In the recipe screen tests, three review tests start with the same three-step setup. Each logs in as asha@example.com, opens recipe "2" ("Chicken Biryani"), and taps the reviews action. This setup is copied by hand into each test. If the login, the recipe, or the way the reviews panel opens ever changes, all three copies have to be found and edited, and one could be missed. The setup should live in one place so the review tests share it. The tests should check exactly what they check today.

Right now `reviewsListAddEditAndDeleteOnlyOnesOwn`, `aReviewSentOrEditedJustBeforeSwitchingAwayShowsOnReturn` and `repliesAddEditDeleteAndTheReviewsReplyCountFollows` all begin the same way. Each calls `logIn("asha@example.com")`, then `open("2", "Chicken Biryani")` to get a `Recipe`, then `Phone.tap(recipe, R.id.action_reviewLayout)`. After that each one looks up `R.id.reviewList` and goes its own way. The shared part is a fixed scenario: Asha looking at the biryani reviews. It is written out three times.

I'll pull those three steps into a private static helper that returns the opened `Recipe`. It will sit next to the existing small helpers such as `nativeDetails`, and each test will call it in place of the three lines. I considered two other options. A JUnit `@Before` would force the login and navigation on every test in the class, and most tests don't want it. Moving the `reviewList` lookup into the helper as well would hide a `findViewById` that each test reads at its own top. So the helper stops at the tap and hands back the activity. It declares `throws Exception` to match what the tests already propagate from `logIn` and `open`.

Order matters here. The login has to happen before `open`, and the tap has to happen after. The helper keeps that exact sequence, so the app state each test starts from stays the same. Nothing outside this file should need to change. There is no new test to write, because the behaviour doesn't move. The check is that the three tests still pass unchanged and that nothing else in the class depends on the removed inline lines. A short doc comment on the helper saying who logs in and which recipe opens will keep the fixture readable.